The image helper class is hard to read and maintain because its calls into the support library and Glide go through short, unclear names such as `a.b.g.a.a_2.c`, `b.a.a.u.e.L()` and `b.a.a.q.q.g.c_2`. Nobody can tell at a glance what a line does, which library it depends on, or whether it is correct. I want every such call to use the real, documented support-library and Glide APIs, with the same behaviour as today. Resource loading, circle-cropped images, SVG loading with cross-fade, and GIF first-frame extraction should all work exactly as they do now.

Today `loadBitmapFromResource` fetches a drawable through `a.b.g.a.a_2.c(context, resId)`. On platforms below 21 it wraps and mutates it through `android.support.v4.graphics.drawable.a_2.h`. `loadImage` applies an options object from `b.a.a.u.e.L()`. Both SVG paths set a transition built by `b.a.a.q.q.e.c_2.f()`. The bitmap extraction branch checks `instanceof b.a.a.q.q.g.c_2` and calls `.c()`. The class already imports Glide's `RequestBuilder` and uses `GlideApp`, so these short names must correspond to known public APIs. From context, they are `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `RequestOptions.circleCropTransform()`, `DrawableTransitionOptions.withCrossFade()`, and `GifDrawable` with `getFirstFrame()`. The naming is the whole problem. I am not changing any logic here.

I will swap each call for its named equivalent and add the imports. I will not restructure the methods or fold the two nearly identical SVG branches into a shared helper. Keeping the control flow untouched makes the mapping easy to check one call at a time, and any later cleanup can be reviewed on its own. A few behaviours stay exactly as they are. The null-drawable path still calls `Intrinsics.throwNpe()` and throws. An unknown drawable type still throws "What type of graphic is this?". The SDK_INT < 21 condition is unchanged. The placeholder and error resources on the SVG request are untouched.

The most uncertain spot is the transition. The SVG request is typed as `PictureDrawable`, and `DrawableTransitionOptions` targets `Drawable`. `GlideRequest` is used as a raw type here, so this probably compiles. I still need to confirm it matches what the old call produced, and that the cross-fade actually runs for picture drawables. Similarly, I must check that `getFirstFrame()` is really the accessor the old `.c()` stood for, and not some other bitmap getter.

Several things outside this class have to change together. `SvgRequestListener` has to exist as a real class that sets a software layer on the target view when the SVG is ready. An `AppGlideModule` that registers an SVG decoder must be present so `GlideApp` and `GlideRequest` are generated. Other classes using the same kind of unclear names, such as the welcome dialog's `AlertDialog.Builder` calls, should get the same treatment.

A test should confirm three things. First, `loadImage` requests a circle crop. Second, a `GifDrawable` target yields its first frame as the bitmap. Third, a resource drawable on an older SDK comes back wrapped and mutable, and a missing resource still throws.